The OCR text viewer screen calls its helpers through opaque single-letter names (ClipboardUtils.U, ClipboardUtils.W, ClipboardUtils.a0, ToastUtils.i, StatusBarUtils.e). Its toolbar callbacks are likewise named a and b. This makes the screen hard to read and easy to break, and it is out of step with the descriptively named status bar, toast, file and toolbar helpers used elsewhere. The screen should use those helpers and keep its current behaviour: back closes the screen, the menu dims the window while open, the save entry reports the path, and open-with and share treat the file as plain text.

At the moment, onCreate sets the status bar through StatusBarUtils.e and installs a CommonToolbar.OnEventListener whose overrides are called a and b. From how they are used, a is the left (back) tap, because it calls finish. b is the right (menu) tap, because it builds and shows the popup. Inside the popup, ToastUtils.i shows the "保存在" message with the path. ClipboardUtils.U opens the file in another app, ClipboardUtils.a0 shares it, and ClipboardUtils.W sets the window alpha to 0.5 before showing and back to 1.0 on dismiss. A reader has to infer all of this from context, because none of the names say what they do.

The cause is simply naming. The behaviour is right, but the calls go through helpers whose names hide their purpose. The project already has descriptive equivalents, so I am moving the screen onto them rather than adding comments or wrapper methods here. StatusBarUtil.setDefaultStatusBar replaces the status bar call, and ToastUtils.showToast replaces the toast. In KeyboardUtils2, openFile, shareFile and setWindowAlpha cover the three file and window operations. CommonToolbar.ToolbarListener with onLeftClick and onRightClick replaces the old listener, and I keep the super calls in both overrides as they are now. Wrapping the old names locally would keep two vocabularies alive, so I am not doing that.

One real difference is that openFile and shareFile take a type argument, which the old calls did not. I pass "txt" in both the menu entries and the standalone "open by other" button so they stay consistent. The helper probably uses that argument to choose a text MIME type for the intent. I still need to confirm how KeyboardUtils2 maps it, and that "txt" is the key it expects rather than a full MIME string.

The popup logic itself stays the same. It is built lazily once on the first menu tap and reused after that. Each entry still checks popupWindow for null before dismissing it. The dismiss listener restores alpha to 1.0 however the popup closes, and the popup still sits at Gravity 80 (bottom) inside txt_read_layout. The toast still only reports the path and copies nothing.

There is one small compile concern. The showAtLocation call sits inside the anonymous toolbar listener, where a bare findViewById is resolved against the outer activity through the generic return type. Writing OCRTxtActivity.this.<View>findViewById makes it explicit which findViewById runs and that the result is a View. That avoids inference trouble against showAtLocation's View parameter, and it avoids any clash if the listener type ever gains a similarly named method. The other findViewById calls in the popup already use explicit type witnesses on root, so this fits. The imports change too: ClipboardUtils and StatusBarUtils go, and KeyboardUtils2 and StatusBarUtil come in. I should check that nothing else in this file still references the old classes.

A test should pin down the following. Tapping the left toolbar button finishes the activity. The first right tap creates the popup, sets window alpha to 0.5 and shows it, and a second tap reuses the same instance. Dismissing the popup by any route restores alpha to 1.0. The save entry shows a toast containing the file path. Open-with and share, from both the menu and the standalone button, pass the same file path with the "txt" type. The status bar default is applied on creation.